The search-by-phone screen cannot be wired to its data binding. SearchPhoneActivity and the helpers around it refer to the screen's views by names such as searchPhoneIdInputPhone, searchPhoneBtnSearch, searchPhoneCountryPicker, nameText and statusText. The binding for layout/activity_search_phone.xml exposes the same views only under other names: buttonSubmit, editSubscriberNumber, ccp, textNickName and so on. The binding also has no way to carry a reference back to the screen. The activity and its handlers need to reach every view they use, including the user-info block and the separator, so the screen builds and works.

PhoneInputBinding3 receives the screen's views through its constructor and stores them as buttonAction, buttonSubmit, ccp, editSubscriberNumber, imageAvatar, imageBackButton, textCountryCode, textDescription, textNickName and the others. SearchPhoneActivity now imports this class as its PhoneInputBinding. Its code, and probably SearchStateRenderer, the touch and editor-action listeners and the result and error handlers, use a different set of names. Some of these are prefixed, like searchPhoneBtnBack and searchPhoneIdImgClear. Others are short, like searchButton, avatarImage, actionButton, nameText and statusText. Some views go by two names. Nothing on the binding matches these, and it has no slot for the activity.

I could rename every use across the activity and its handlers. That touches many call sites in several classes, and the binding's own names are what the generated layout code relies on. It is smaller and lower-risk to give the binding public final fields under the names the callers expect. All but two are assigned in the constructor to the same view object as an existing field, so nothing is inflated twice and both names stay in step. Where one view has two caller names, a chained assignment covers both. I also add a nullable, public activity field that SearchPhoneActivity sets itself.

Two views, searchPhoneLayoutUserInfo and searchPhoneSeparatorView, have no constructor parameter. I look them up from root by R.id. The edge case is that findViewById returns null if the layout lacks those ids, so I still need to confirm activity_search_phone.xml declares them. A test should inflate the layout and check three things: each alias is the same instance as its original field, those two lookups are non-null, and activity stays null until the screen assigns it.